In the home-page flash-sale adapter, the Glide calls for the top banner and the first three product images chain an unclearly named `h(R.drawable.default_img)` call. That is not the public Glide request API the project is standardising on. These calls should use the standard Glide API. When an image URL fails to load, the default image should still appear instead of an empty cell. The same cleanup is going on in the other home and search adapters. This one should match them so the module builds against the real libraries and behaves the same way.

Right now `convert` loads four images in this adapter. One is the top image from `getUnderlyImageSrc()`. The others are the first image of products 0, 1 and 2, each loaded only when `getProductList().size()` is greater than that index and `getImages()` is not null. Every load builds the URL as `ApiUrls.siteUrl` plus a relative path. Every chain then calls `h(R.drawable.default_img)` before `into(...)`. I can't tell what `h` means from its name. The sibling adapters make the same move, from `h(...)` to `error(...)` on Glide builders, so I read it as the request option for the failure drawable.

I'm choosing `error()` over `placeholder()` or `fallback()` on purpose. `placeholder` only shows while the load is in flight, so a broken URL would leave the cell blank. `fallback` only fires when the model itself is null. That can't happen here, because string concatenation turns a null path into a literal "null" suffix and the load simply fails. The behaviour the default image is meant for is "the load failed, show something". `error()` expresses exactly that, and it matches the comment in the search adapter about falling back to a default image.

The change is mechanical. I swap the call in all four places and keep the URL building, the size checks and the null checks as they are. The existing comment says an empty (non-null) image list still throws on `get(0)`. That is a separate crash path and deserves its own look. Mixing it into an API cleanup would blur what this change does. Other files are getting the same treatment: the search adapter, both home-style adapters, and imports that are moving to the real Glide, annimon stream and RxBinding packages. Any remaining `h(` calls on Glide builders elsewhere in the project still need a search, or the module won't build.

To test it, I'd bind an item whose top image and product image paths point at a missing resource and check that each ImageView ends up showing `default_img`. I'd also bind a valid relative path and confirm it loads from `siteUrl` unchanged. And I'd check that a product list shorter than three leaves the unused slots alone.